The daily reminders sometimes stop for good. Once a reminder is posted, its "already sent" flag stays set until a restart happens outside the reminder's time window. If that never happens, for example because the worker only wakes inside the window, every later day's reminder is skipped. Each reminder should be able to fire again on the following day, whether or not anything clears its flag.

Separately, posting one reminder can leave another reminder's notification that is already on screen doing nothing when tapped. Each reminder's notification should keep opening the app, however many reminders are showing.

In NotificationWorker4 both restart and sendNotification read IS_SEND_NOTIF straight from shared preferences and treat it as the truth. The flag is set when the reminder goes out. The only place it goes back to false is the else branch of restart, which needs restart to run at a time outside the window. Nothing guarantees that call, so a single missed reset can silence this reminder indefinitely. The same pattern is probably in the other numbered workers.

I don't want to add more places that write false, because that keeps depending on the timing of a call. Instead I'll judge the flag's age. LAST_NOTIFICATION_DATE is already read in both methods as lastNotifTime. A set flag only counts if Date().time - lastNotifTime is below NOTIFICATION_PERIOD / 2, which the comments call half a day. A flag older than that belongs to an earlier day's window and reads as false. This keeps the one-post-per-window guard inside the window and stops it leaking into the next day.

The explicit reset in restart stays, and I'll update its comment to describe the age rule. Some edge cases:
- With no stored date, lastNotifTime is -1, so the difference is huge and the flag reads false. That is the right outcome.
- If the clock moves backwards, the difference can go negative and the flag stays set. I accept that.
- The rule only works if LAST_NOTIFICATION_DATE is written at the moment the flag is set. I still need to check that in the send path.

The second problem is the PendingIntent. The content intent uses request code 0 with FLAG_CANCEL_CURRENT. Every reminder builds an equal MainActivity intent with the same extra, so each new post cancels the pending intent behind every other reminder's visible notification. Using the notification id, 444 here, as the request code limits the cancel to this reminder's own earlier intent. The other workers and alarm receivers need the same change and matching comments. AlarmReceiver3 and NotificationWorker3 will deliberately share 333, since they serve the same reminder.

A test should cover three cases. First, a flag set with a last-notification time older than half the period still lets the reminder post inside the window. Second, a recent flag still blocks a second post. Third, after reminder 4 posts, an existing notification from another reminder still launches MainActivity when tapped.